In the unit screens, tapping a lesson video while an interstitial ad is loaded opens the video twice. The video screen starts straight away underneath the ad, and then starts again when the ad is closed, so the student ends up with two copies to back out of. The PDF buttons already behave properly: the ad shows first and the lesson opens once, after it closes. Video buttons should work the same way. With an ad ready, the video opens exactly once after the ad is dismissed. With no ad, it opens immediately, as it does now.

Each video button's click listener in this fragment has two branches. When `mInterstitialAd` is non-null, it calls `show(getActivity())`, sets `ClassName` to the fully qualified `MainVideoView` name and `VIDVal` to the video id, and then calls `openVedioActivity()`. When there is no ad, it sets the same two fields and, presumably further down in the else branch, calls `openVedioActivity()`. The ad's dismiss callback launches the video again whenever `VIDVal` is non-null. As a result, the ad branch starts the activity once while the ad is on screen and a second time when the ad closes. The existing comment above the first video button already describes this double start.

The cause is that the ad branch launches the video on its own when the dismiss callback already handles it. The PDF buttons avoid this: in the ad case they only set their state and leave the navigation to the callback. I want the video buttons to follow that pattern. So in every ad branch I keep `show()` and the two field assignments and drop the direct `openVedioActivity()` call. The else branch stays as it is, since with no ad there is no callback to rely on.

Another option is to keep the immediate launch and have the callback skip videos, for example by clearing `VIDVal` before the ad closes. That would still put the video activity on screen behind an ad that is still showing. It would also make video handling differ from the PDF handling in the same callback. Letting the callback do the single launch keeps one path for both kinds of content and shows the video after the ad, which is the intended order.

Setting `ClassName` and `VIDVal` after `show()` is acceptable because the dismissal comes later, so the fields are set before the callback reads them. A few things still need a look. First, whether the callback clears `VIDVal` after it launches; if it does not, a later PDF tap might also start an old video. Second, whether a failed-to-show callback opens the content, since otherwise a failed ad now leaves a video tap doing nothing. Third, whether the ad is reloaded after dismissal, so the next tap doesn't hit a stale non-null `mInterstitialAd`. I'm updating the comment on the first video button to describe the new behaviour.

In `openVedioActivity`, the catch for `InstantiationException` needs to be written as `java.lang.InstantiationException`. Inside a subclass of the androidx `Fragment`, the simple name probably resolves to that class's own nested `InstantiationException` rather than the checked exception that reflective instantiation throws. Qualifying the name makes the catch handle the intended exception. The `Wehda2_Frag` and `Wehda4_Frag` fragments have the same listener pattern and the same catch, so they get the same two fixes. `MainVideoView`, which reads the `V_ID` extra, is part of the same change, and the fragments rely on it.

A test should check that with an ad loaded, tapping a video button starts `MainVideoView` exactly once, only after the ad is dismissed, and with the `V_ID` extra matching that button's id. With no ad loaded, it should start exactly once, immediately. A PDF tap after a video tap should check that no video is launched by mistake.